The media list, news and video lists load the wrong page: the request sends the page size as the page number and the other way round, so the first screen of the media list does not come back as page 1 of 10. Adding an article to the collection has the same kind of fault. The id, name, type and image URL reach the server under the wrong form fields. The collection request should also carry a remark and stop sending a user id. Lists need to open on the right page, and saved items need to be stored with the right data.

In the remote data source, requestNews, requestVideos and requesNewGZHtNews name their integer parameters page then pageSize, and the builder bodies pass them on under those names. All three are overrides, and two int parameters compile in either order. So nothing stops a caller from passing the size first. The media list test now expects pageNum "1" and pageSize "10" on /app/gzh/newList. I read that as callers probably handing over size then page, so each value lands in the other's form field. I still need to check the interface and the call sites to confirm which order they use.

The collection methods, requestCollection and newRequestCollection, have the same mismatch, and it is worse there because every argument but the callback is a String. Their current order is userId, contentName, contentId, imageUrl, contentType. Callers probably pass contentName, contentId, contentType, remark, imageUrl. As it stands, the content name is sent as userId, the id as contentName, and so on. The old test only checked that the body contained "g1", and that passes no matter which field "g1" sits in.

I could reorder the arguments at every call site to fit the implementation, but the implementation is the odd one out. So I will rename the parameters in the implementation to match the order callers use. For the collection calls I will drop the userId form field and add remark. The header already carries the token, so the server can probably tell who the user is from that. I will also put the params calls in the same order as the signature, so any future drift is easy to spot. I need to check the HomeDataSource declaration and every caller of these five methods, including the other collection and history calls, for the same kind of slip.

The tests should check individual form fields, not search the whole body. For the media list, pageNum must be "1" and pageSize "10" on the first load. For newAdd, contentId must be "g1", and contentName, contentType "1" and imageUrl must each hold their own value. Those checks fail on any swap, including between two String arguments, which the compiler never catches.